The generated data-binding class for the profile device info screen does not compile. In its private constructor, the last view passed to the superclass is cast to `supportInvalidateOptionsMenu`, which is not a type. This breaks the build for the whole module. The constructor should cast that view to a real view type the superclass accepts, so the screen builds and inflates as before.

The private constructor of ProfileDeviceInfoFragment takes the bindings array and passes sixteen of its entries to the superclass constructor with a cast: a ProgressBar, MaterialButtons, a FragmentContainerView, a LinearLayout, several TextViews, and so on. The final argument, bindings[1], is cast to `supportInvalidateOptionsMenu`. That reads like a method name, not a class, and why it ended up there is unclear. Either way, javac rejects the cast, so nothing in the class builds. The rest of the constructor, which sets dirtyFlags to -1 with its comment about being replaced by 128, is fine and stays as it is.

I will cast bindings[1] to android.view.View. Every entry in the bindings array is a view inflated from the layout, so the cast always holds at runtime. It also avoids guessing a more specific widget class that I cannot confirm from this file. I still need to check the matching parameter in the superclass constructor. If it is declared as View or as a supertype of View, this compiles. If it expects a narrower type, the cast has to match that type instead. A compile of the module confirms the fix. A simple test that inflates the fragment's layout and builds the binding would show that the constructor runs without a ClassCastException and that the field backed by bindings[1] is not null.